The player's playlist and channel lookups are only backed by hand-written stubs in tests. The real file repository and streams DAO should serve those lookups, so that PlayerManager resolves playlists and channels from stored rows in the real database.

Right now FileRepository only implements UserCallable and does backup and restore through database.playlistSource(). PlayerManager needs a PlaylistLookup, but nothing in the program supplies one, so PlayerPlayTest builds an anonymous object that returns a hard-coded Playlist. I want FileRepository to implement PlaylistLookup directly. Its getPlaylist(url) will cast playlistSource() to PlaylistRepository2, call fetchByKey(url), and return the result as a nullable Playlist, so a missing row gives null. The cast assumes playlistSource() really is a PlaylistRepository2. That probably holds, but I still need to confirm it.

The channel side goes the same way. RecordingService gains ChannelLookup with a getChannel that selects from streams by id. ChannelLookup.warmUp gets an empty default, because a stored stream plays from its stored URL. The test then stores a playlist and a channel in an in-memory Room database and hands FileRepository and the DAO to PlayerManager. That pins down that playback actually resolves through the stored rows.